The cache response transformer refers to rx_cache2 and RxJava types through unclear one-letter names (`n`, `a()`, `io.reactivex.f.c`) instead of the libraries' documented public API. This makes the class hard to read and review, and it depends on names that other code may not expect. It should work against rx_cache2's `Reply` and RxJava's documented observer base class. How cached `BaseResponse` envelopes become `T` or errors must not change: success for code 1, the server message for 0, and the generic network error for anything else.

Today `CacheResponseTransformer` implements `ObservableOperator<T, n<BaseResponse>>`. Its `apply` returns an anonymous subclass of `io.reactivex.f.c` and reads the envelope through `response.a()`. The logic itself is simple. When `errorCode` is 1, `result` is serialized with Gson and parsed back into `type`, then passed to `onNext`. When it is 0, `onError` gets a Throwable carrying `errorMessage`. Any other code yields `R.string.network_error` through `ResourceUtils`. The trouble is only the names, which are opaque and don't match rx_cache2's `Reply`/`getData()` or RxJava's `DisposableObserver`.

I'll keep the operator shape and the branch logic exactly as they are. I'll swap the import to `io.rx_cache2.Reply`, retype the generic parameter, the `apply` return and the `onNext`/`handleResponse` signatures, and read the envelope through `getData()`. The anonymous observer will extend `io.reactivex.observers.DisposableObserver`. Rewriting this as a plain `map` would be tidier, but it would change how callers use the class through `lift`, so I won't take that on here. `BaseResponse` is now generic in its own file, and this class still uses it raw. That probably warrants only a warning, not a change. Callers that declare `Reply<BaseResponse>` in cache providers still need a look, as do the `DisposableObserver` requirements for `onError`/`onComplete` in the rest of the class.

One edge worth checking is a success envelope whose `result` is null. Gson would round-trip it to null and hand that to `onNext`, which RxJava 2 does not accept. Tests should pin three behaviours. Code 1 turns `result` into the target type. Code 0 surfaces `errorMessage` as the error. Any other code produces the localized network error.